The watch-reading test and the start test both start the app the same way. Each looks up the package's launch intent, resolves the activity class it names and builds that activity with the intent. The two copies of this sequence can drift apart. If they did, the watch test could end up checking a different startup path from the one the start test exercises. I want one shared way of launching the app as the launcher does. Both tests should use it, and the watch test should still check which activity the launch intent names.

Right now ReadWatchTest.launch() fetches the application from RuntimeEnvironment and asks its package manager for the launch intent. It saves that intent in mIntent, resolves the component's class name to an Activity subclass and calls Robolectric.buildActivity(cls, mIntent).setup(). The start() test in Start runs the same steps inline. So two tests that both claim to "start the app as the launcher does" each carry their own copy.

I'll move that sequence out of Start's @Test method into a package-private static launch() in Start that returns the built activity. Start.start() then calls it, and ReadWatchTest.launch() does too. The other choice was to leave the logic in the watch test and have Start reach into it. But Start is the class named for starting the app, so it is the natural owner. ReadWatchTest then no longer needs the Application, Intent, Robolectric or RuntimeEnvironment imports.

One detail: the watch test asserts that the launch intent names ReadWatchActivity, and it keeps the intent in a field for that. Once the intent stays inside the helper, I'll keep the activity in a field instead and read mActivity.getIntent().getComponent(). That works because the activity is built with the launch intent, so getIntent() should return it. The clock is still read just before launching, and the hour and minute are kept as before. The rest of the watch test should not change: the content-child check, the readout and the UNKNOWN assertion. Both tests must still pass, and the assertion on the component name should still hold.